Several download helpers and template entities derive a local file name from a URL by calling an unclearly named utility, `a.e`. That call is hard to read, and callers depend on it. Each caller should use the library's descriptively named file-name helper instead, with file names and paths unchanged.

Right now `DownloadUtil` falls back to `a.e(url)` when `saveName` is empty. `DownloadUtils` does the same when `fileName` is empty. The `getDownloadedFile` methods of the frame, cutout, photo-to-video and sticker entities call it on `getTemplateFile()`. Nobody reading `a.e` can tell it turns a URL into a file name. I'll switch every caller to `HttpUtilKt.getFileNameFromUrl` and fix the imports. I'm not adding a local wrapper, because the library already offers this helper under a clear name.

The key requirement is that the derived name stays exactly the same. `getDownloadedFile` builds the path that the download checks also use, so a different name would make already-downloaded templates look missing. `DownloadUtils` still checks for an empty name and runs `isInsideDir`, so its validation is untouched. The comments in `DownloadUtil` and `StickerTemplateEntity` still mention `a.e` and need a look. A test should confirm that, for typical template URLs, the new helper gives the same file name as before.